The coroutine that shares a token cannot be passed to the standard Kotlin coroutine machinery as an ordinary suspend block. Its `create` takes its arguments in the wrong order, and it uses a project-specific suspension marker instead of the runtime's own. The share flow should be able to hand this coroutine straight to `withContext` as a `suspend CoroutineScope.() -> Unit`, so that sharing a token behaves like any other suspend lambda.

Today `ShareTokenCoroutine` extends `SuspendLambda`, but its `create` is declared as `create(Continuation, Object)`. The base contract is `create(value, completion)`, with the value first. My reversed method therefore probably does not override the base one. When the runtime builds a fresh instance through the standard path, it would miss the copy that carries `repository`, `tokenType` and `token`. My own `invoke` hides this because it calls the reversed form directly. `invokeSuspend` also takes its `COROUTINE_SUSPENDED` sentinel from `suspension.CoroutineSuspend`. The runtime probably only recognises `CoroutineSingletons.COROUTINE_SUSPENDED`, so that marker has to be the real one.

I will make `create` take `(Object value, Continuation continuation)` and have `invoke` pass the scope first. The value is still ignored, and only the three captured fields carry over. I considered keeping a separate Kotlin wrapper around the call instead, but fixing the class to match the contract lets `TokenSubmit` give this coroutine to `withContext(Dispatchers.Main, …)` directly.

Other code changes along with this. `TokenSubmit` becomes a `suspend (CoroutineScope) -> Unit`, and the `DaoActionFunction` call site must drop its extra trailing constructor argument. A test should check three things: launching the submit saves the token and then calls `shareToken` with that type and token; the share runs on Main; and a failed incoming result throws before any sharing happens.